The view binding classes for our list items and dialogs, such as ListitemEndBinding, are cluttered with hand-written comments. The class headers and the notes in inflate and bind restate what the code already says. They drift from the code and bury the usual binding pattern. We want these classes to go back to plain code with the same behaviour, so they read like ordinary binding classes again.

Right now ListitemEndBinding has a class Javadoc saying it holds the root plus five required TextViews. The one-argument inflate has a note about the null parent. The three-argument inflate has a note that the parent only supplies layout params and that a true attachToParent with a null parent fails at addView. In bind, comments explain the id tracking, the labelled missingId block, and the ClassCastException from the ConstraintLayout cast. None of this changes behaviour. The code still inflates with attachToParent false and then calls parent.addView when asked. It still looks up end_hfs and the other views in turn, breaks out on the first null, and casts rootView. The same style of commentary sits in ListitemJubaoBinding, DialogDeliverBottomBinding, ListitemFabuzhongBinding, ListitemGanxieBinding and probably more binding classes, so I'll strip them all together rather than one at a time.

I could make the comments more accurate instead of deleting them. But these classes follow a fixed pattern that anyone who knows view binding reads at a glance, and per-file prose just adds maintenance for little gain. The only thing to check is that I delete comment lines and nothing else. The statements, the order of lookups and the NullPointerException message built from getResourceName must stay exactly as they are. There is no new behaviour to test. A build plus the existing screens that inflate these layouts should behave identically.